The memory verse id extra, and the other extra keys and request codes, are spelled out as literals separately in each activity. A typo on either side would silently break passing data between screens. The edit screen should read the verse id through the same shared definition its callers use.

Right now EditMemoryVerseActivity reads the verse id with getIntExtra("memoryVerseId", -1). TmsActivity's showEditScreen puts an int under that same literal, and nothing ties the two strings together. The sending side is moving to a shared key in a common constants holder, so the reader has to use that same key. If it doesn't, the key names can drift apart, and the edit screen would always see -1, show "Memory Verse not found." and finish. I'm replacing the literal and adding the import. I'm not leaving a local copy of the string, because a local copy brings back the same risk.

The -1 sentinel and the toast-and-finish path stay exactly as they are. The shared key should probably keep the old string value, in case anything outside these activities still uses the literal. That needs a look across the project. A test should open the edit screen from TmsActivity and check that it loads the right verse. It should also launch the edit screen with no extra and check that it shows the toast and finishes without touching the database.